The older tree views open the migration task dialog with a tree panel among the arguments, but MigrationTaskDialog has no constructor of that form. Their calls do not compile. These views need to be able to open the dialog again, and behave as they used to.

MigrationTaskDialog offers a constructor taking the parent Window, the migration name, the LocalDBConns, a context and the replication type. It first delegates to the (parent, replicationType, connection) constructor, and the context is applied only after initialize and customInit have run. The older tree views pass a TreePanel between the name and the connection, and no constructor here matches that call. The dialog never uses the tree panel, so the gap is only in the signature.

I'll add a constructor taking (Window, String, TreePanel, LocalDBConns, String, String). It ignores the tree panel and delegates to the existing five-argument constructor, which keeps the initialisation order exactly as it is. This needs the TreePanel import. I prefer a thin overload to changing every caller, because TaskGroupDialog, ScheduleDialog, RunMigrationDialog and TaskDialog get matching compatibility constructors. A test should check that both constructors give the same dialog state, including the context, and that passing a null tree panel is harmless.